The sleep-history week view check in the start test expects exactly three columns with two hours of deep sleep. It fails on some days of the week, because the number of recorded nights falling in the current week varies. The test should pass on any day.

The test seeds several nights of sleep with two hours of deep sleep, probably one per entry in the evenings collection. It then switches the history radio group to the week tab. Finally it waits until the week detail column chart has exactly three columns whose first value is 2f. That count is only right when last night falls in the first three days of the week. The test builds the evenings list so that every night ends within this week, and later in the week that list holds four nights. With a fixed three, Walk.await never finds a match on those days and the test fails.

Rather than hard-coding a second branch on the day of the week, I'll compare against evenings.size(). The expectation then follows the same list that produced the data. I still need to check that evenings holds only nights ending in this week. I'll also rewrite the comment to explain why the count is three or four, so later readers don't mistake it for a fixed number.